My comments screen setup and refresh code calls single-letter methods on the RecyclerView, its LinearLayoutManager and the CommentAdapter, and creates the layout manager without a context. It is unclear what these calls do, and they probably don't build against the standard RecyclerView API. The screen should show comments as a vertical list, load more on scroll, reset on page 1, and match the other list screens.

In MyCommentActivity the setup builds the LinearLayoutManager with no arguments and then calls layoutManager.g(), fragmentRecyclerview.a(...) three times (layout manager, adapter, scroll listener) and adapter.a(...) for the listener. showComments calls adapter.a(comments) and then adapter.c(). loadPage calls adapter.d() when the page is "1". Overloaded a() calls hide which one is the layout manager, which is the adapter and which is the scroll listener, and the g/c/d names say nothing. From context, g() sets vertical orientation, c() notifies a data change and d() clears the adapter. The other list screens I'm updating make the same mapping, and several of their adapters already use setListener, clear, addItems and notifyDataSetChanged. So I'll pass this as the context, set LinearLayoutManager.VERTICAL explicitly, and use setLayoutManager, setAdapter, addOnScrollListener, addItems, notifyDataSetChanged, setListener and clear.

CommentAdapter probably exposes those named methods, but I still need to confirm it, or this file won't compile. The behavior must stay the same: comments.clear() together with adapter.clear() on page 1, so a refresh doesn't keep stale rows, and the empty or content state chosen from comments' size. A test should check three things. First, the list lays out vertically. Second, a refresh leaves only page-1 items in the adapter. Third, scrolling through CommentScrollListener still triggers loading the next page.